The GUI tick procedures for the cobalt reducer and the battery smith build their output stacks in a wasteful way. Each one makes a brand-new ItemStack and then immediately makes a copy of it before setting the count and putting it in a slot. That copy does nothing useful, and it runs on every tick while the inputs match. It also suggests that a shared stack is being guarded against when none exists. I want these output stacks built directly, with no change in which items appear, their counts, or which slots they go into.

In the reducer procedure, every recipe branch builds its output the same way. A block of cobalt gives eight cobalt, three oak fences give four planks and two sticks, an oak button gives one plank, and three ladders give seven sticks. Each branch calls `new ItemStack(...)`, immediately calls `.copy()` on it, sets the count, and passes the result to `menu.getSlots().get(n).set(...)`. The battery smith procedure does the same for its single battery in slot 2. The constructor already returns a fresh stack that nothing else references, so the copy only allocates a second identical object and throws the first away. Since these branches are probably reached every tick while the GUI is open, that is garbage on a hot path for no gain.

The fix is to drop `.copy()` and keep the freshly built stack. One alternative would be to cache a single template stack per output and copy that each tick. That is the situation where `.copy()` actually matters, but it adds state and gains little over building the stack fresh. Another alternative would be the count-taking constructor, but I keep the separate `setCount` calls so each branch stays easy to compare with the others. Removing the copy is the smallest change that keeps the behaviour.

For correctness, the stack handed to `Slot.set` is not reused after the call. The local is never read again, and the next tick builds a new one. So no aliasing appears between ticks or between slots, and the two separate stacks in the fence branch stay independent. The item types, counts, target slot indices, the `broadcastChanges` call and the guarding conditions all stay the same. Other procedures in the project probably use the same `new ItemStack(...).copy()` pattern and still need a look so they can be cleaned up the same way.

A test should open each GUI with each matching input and assert the exact item and count in each output slot: 8 cobalt in slot 1, 4 planks in slot 1 plus 2 sticks in slot 2, 1 plank, 7 sticks, and 1 battery in slot 2. It should also check that the fence and ladder branches still fire only when slot 0 holds exactly 3 items.